The lock settings screen decides whether to show the voice message, voice package, stay detection, lock settings and volume rows by checking bare function numbers (7, 8, 9, 10, 11). The click handler does the same for firmware updates with 13. A reader can't tell what each number means without a comment, and the comments drift. A mistyped number would silently hide or show the wrong row. Each check should name the capability it tests, using the same names wherever lock functions are checked. Which rows appear for which locks must not change.

Right now the settings activity calls `lock.hasFunction` with integer literals. The voice message row hides without 7, the voice package row without 8, stay detection without 9, lock settings without 10 and volume without 11. The action listener's case 1 opens the version screen only for the root role when `hasFunction(13)` holds. The only thing that gives these numbers meaning is the nearby comments. One of them, the stay check / lock settings / volume comment, repeats the numbers, so it has to be kept in sync by hand.

The real problem is that the function index is a protocol detail scattered across call sites. I want one named set of indices on `DoorLockProfileRsp`, since that profile is where the function list comes from. Callers then refer to `FuctionIndex.VOICE_MESSAGE`, `VOICE_PACKAGE`, `STAY_DETECTION`, `LOCK_PARAME`, `VOL` and `OTA`. The spelling of `FuctionIndex` and `LOCK_PARAME` is unusual, but I'll use the names as they are defined so every caller matches. I could put private constants in the activity, but the listener needs `OTA` as well, and a second local copy would bring back the drift problem. An enum is another option, but `hasFunction` probably takes an int today. Plain int constants let me keep that signature and leave the lookup alone. That assumption needs a check against the `hasFunction` declaration.

Both the Kotlin activity and the Java listener need the import. In the activity I import the nested `FuctionIndex` directly. In the Java listener I qualify it through `DoorLockProfileRsp`. I'll rewrite the stay check / lock settings / volume comment to list capabilities instead of numbers, because those numbers would otherwise contradict nothing and explain nothing. The comment above the voice rows still mentions 7 and 8, and the listener comment still says "function 13". Those remain accurate only if the constants keep those values, so I should probably reword them too, or at least look at them.

Behaviour must not move. Each constant has to hold exactly the literal it replaces: `VOICE_MESSAGE` 7, `VOICE_PACKAGE` 8, `STAY_DETECTION` 9, `LOCK_PARAME` 10, `VOL` 11 and `OTA` 13. The role-based hiding stays as it is. A row already hidden by role stays hidden, because the function check only ever sets `View.GONE` and never makes a row visible. The OTA gate still needs both root and the function. Other places that call `hasFunction` with literals probably exist elsewhere in the project and should get the same treatment, which needs a search.

A test should assert the numeric value of every `FuctionIndex` constant against the old literals, so a renumbering can't silently change which rows appear. On the screen side, one check should use a lock whose profile lacks each function in turn and confirm only the matching row is gone. Another should use a root lock without `OTA` and confirm the version row click does nothing.